On the course detail screen's teacher list, a teacher with no picture can show someone else's photo. When a row scrolls away and is reused for a teacher whose image is empty, it keeps the previous teacher's circle-cropped picture. An image that is still loading can also land on it later. Rows for teachers without a picture should show no image, so photos are never attached to the wrong name.

In CourseDetailTeacherAdapter's bind step, Glide loads the teacher's img into holder.ivHead with a circle crop only when there is an image. For a teacher without one, the adapter does nothing to ivHead. A recycled holder therefore keeps whatever drawable it last received. Any Glide request still targeting that view is also left alone, so it can finish later and paint the wrong face. Setting the drawable to null by hand would blank the view but would not stop an in-flight request. Calling Glide.with(holder.itemView.getContext()).clear(holder.ivHead) in the else branch does both: it cancels any pending load and clears the view. It uses the same context that the load path uses.

For the test in CourseTest, I add a third teacher to the stored "kecheng" entry's teacher array, named 孙老师 with an empty img, before building CourseDetailActivity. I find iv_head in the first row and wait until Glide has given it a drawable. Then I call the adapter's bindViewHolder for that same holder at position 2, which mimics the row being reused for the teacher without a picture. After that I assert that the drawable is null. This needs an ImageView import. The existing assertions about 李老师 and the lesson download icon should keep passing as before.